The factory that yields the starting ArticleViewerNativeViewState refers to its injection types through unclear short names (gs.d_2, ws.b_2, gs.f_2). That makes the class hard to read and check against the rest of the injection setup. It should name the standard Dagger factory and javax.inject provider types directly, with its behaviour unchanged.

Right now ArticleViewerNativeViewModel_Factory implements gs.d_2<ArticleViewerNativeViewState>. It holds its article id as a ws.b_2<String> and wraps module.provideInitialState(articleId) in gs.f_2.e. Nothing in those names says what they are. I want the class to read as what it is: a dagger.internal.Factory, with a javax.inject.Provider<String> for the article id in the field, the constructor and create(). The call in provideViewModel should go through dagger.internal.Preconditions. I keep the method name e as it is. It is unclear, and renaming it would mean touching the Preconditions side too, which still needs a look. I use fully qualified names instead of imports because the sibling factories are moving the same way, and it keeps each one self-contained.

This only works if every factory in the package moves together. That covers the view, telemetry context, store and provider factories, plus the types they touch, like the Observable, FragmentManager and RecycledViewPool names. For a test, I'd pin down that the project compiles and that create(module, provider).get() still returns module.provideInitialState for the id the provider gives. The binding should still resolve in the component.